The stream test, info and box test structures can each be refreshed from more than one thread. When two refreshes of the same group overlap, one thread can clear the group while another is still filling it. The group then ends up with mixed, duplicated or missing entries, and the reader may be created twice. Each refresh should be atomic per group: the clear, the lazy creation of the reader and the read should not interleave with another refresh of the same group. Listeners should still be notified afterwards, as they are now.

Each of the three update methods does the same thing today. `updateStreamTestsStructure`, `updateInfoStructure` and `updateDeviceTestStructure` clear their group with `clearTestStructure`. They create the matching `TestGroupsReader` if the field is still null, then call the read method (`readStreamTests`, `readInfoTests` or `readBoxTests`) to fill the group. An `InterruptedException` is caught and the interrupt flag is restored. The stream and info variants then call `notifyStreamTestGroupUpdate`. None of this is guarded, so two callers refreshing the same group can interleave. One clears the group while the other is halfway through populating it. The null check on the reader field is also a plain check-then-act, so two readers could be built, and one would never be released by dispose.

I want the clear, the reader creation and the read to form one critical section per group. I lock on the group object itself: `streamTestGroup`, `streamInfoGroup` and `deviceTestGroup`. A single lock on `this` would serialize unrelated groups, so an info refresh would block a box refresh for no reason. Locking on the group also lets any other code that touches the group's contents use the same monitor. I would still need to check whether readers of the structure elsewhere synchronize on it, because this change only orders the updaters against each other. The reader fields are each touched inside their own group's lock, which gives consistent locking as long as nothing else writes them. The dispose path that releases the readers probably reads these fields without the lock, and that is worth a look.

I keep `notifyStreamTestGroupUpdate` outside the synchronized block on purpose. Listeners may take their own locks or call back into the group, and calling them while holding the group monitor risks deadlock. The cost is that notifications from two back-to-back refreshes may arrive after both have finished. I accept that, because each notification still comes after its own read has finished. The device variant has no notify call, and I leave that unchanged.

For interruption, the catch stays inside the lock, so the monitor is released normally and the flag is still restored. If `readStreamTests` throws something unchecked, the synchronized block releases the lock anyway. `readStreamTests` receives `this` and may call back into this object while the group lock is held. I should check that this path does not lock `this` and then try to lock the group in the opposite order somewhere else.

A test should start two threads refreshing the same group at once, using a reader stub that blocks mid-read. It should assert that the second clear waits until the first read finishes, that the final structure has no duplicates, and that only one reader instance is created. A second test should confirm that different groups still refresh concurrently.